In the activation instructions bottom sheet, tapping the copy icon or the account number text copies the number that was shown when the sheet was set up. If a bill arrives afterward and the displayed number changes, users copy the stale one. The copy should match what is currently displayed.

Right now the setup code reads binding.textSeventh's text into a string once, and both click handlers, on imageSixth and on textSeventh, pass that captured string to copyToClipboard. The comment even says so: later changes to textSeventh, like a bill arriving, are never seen. So whatever updates the field afterward leaves the handlers copying the old value. That is wrong, because the user sees one number and pastes another.

The smallest fix is to read the text at tap time. I'll make copyText a lambda that returns binding.textSeventh.text.toString() and call it inside each animatePress callback. That keeps both handlers sharing one source. I could instead read the text inline in each listener, but the shared lambda avoids duplication. Because the read happens inside the press callback, it sees whatever is displayed then. I also need to rewrite the comment to describe the new behavior. A test should set textSeventh, change it after setup, tap each view, and check that the clipboard holds the updated number.